The cast-intent action string in the sealed IntentAction class is written out twice: once where CastIntent declares its action, and again in the branch that turns a start Intent back into an action. If someone edits one copy and not the other, cast intents stop round-tripping and the service quietly drops them. I want the action defined in one place, with the strings unchanged.

Right now CastIntent passes "$PREFIX.CAST_INTENT" to the IntentAction constructor, and the companion's parsing function matches the same literal in its when. The other branches compare against GetServiceState.action, StopStream.action and CastPermissionsDenied.action, which works because those are objects. CastIntent is a class that wraps an Intent, so there is no singleton whose action the when can read, and that is probably why the literal was copied. A typo or prefix edit in either copy would make the parser return null for cast intents. Nothing would crash, and the cast would just go missing.

I could build a throwaway CastIntent just to read its action, but that is awkward. A private const CAST_INTENT in the companion, next to PREFIX and EXTRA_INTENT, can be used by both the constructor argument and the when branch. It stays a compile-time constant, so it still works as a when label. The value is the same string as before, so intents already in flight behave as they did. A good test builds a CastIntent, turns it into a service Intent, and parses it back into a CastIntent that carries the same inner intent.